When a gift is tapped in GiftOrderSuccessActivity, the chosen item is handed to the next screen through a Bundle using an explicit cast to Serializable. The cast and its import add noise. The code should pass the item as it is, with the same behaviour.

In the item-click handler, the code builds a Bundle and stores goods.get(position) under the "data" key with putSerializable, after casting the element to Serializable. The java.io.Serializable import exists only for that cast. If the element type of goods already implements Serializable, the cast does nothing. It only clutters the code and hides the type relationship. I need to confirm that the element class declares Serializable. If it does not, dropping the cast will fail to compile. That failure is better than a runtime ClassCastException, which is the current risk.

The fix is to pass goods.get(position) straight to putSerializable and delete the now-unused import. Nothing else changes: the "data" key, putExtras, startActivity and finish stay as they are. A quick check should confirm that the next screen still reads the gift from "data" and gets an object equal to the one tapped.